The adapter's view and drop-down view lookups of the text1 label use the old pattern of fetching a generic View and casting it to TextView. The lookup should say its type directly, to cut cast noise and compiler warnings and to match the typed style used elsewhere in the app.

In SimpleSpinnerAdapter, both getView and getDropDownView inflate a layout when convertView is null. They then find android.R.id.text1 with findViewById<View> and cast the result using "as TextView?". That nullable cast only yields null when the view is missing. If the id points at something that is not a TextView, it throws. The generic findViewById<TextView> makes the same unchecked cast internally, so switching to it keeps the behaviour the same. It also drops the explicit cast and the redundant View type argument, and the result stays nullable, so ListViewItem and setTag receive the same value.

I'm not reaching for safe casts ("as?"), because those would silently turn a wrong view type into null instead of failing loudly. The same cleanup applies to the other fragments that still cast findViewById results. The remaining casts there, such as those for btnOk and btnBack, probably still need a look. A test only needs to confirm that the spinner still shows item text in both the normal and drop-down views.